The home screen subscribes to a student's record under students/<workerID> to show fee status. It keeps that subscription alive after the screen is closed, so updates keep reaching a finished activity. Launching the screen also crashes when the messaging token is not yet available, because that token is written straight to the log. The screen should stop listening once it is destroyed and should open normally with or without a token, so the app stays stable across repeated visits and first launches.

Today onCreate points the static feeStatus reference at students/<workerID> and calls addValueEventListener with an anonymous ValueEventListener, discarding its return value. The comment says the listener fires with the current data and again on every change, but nothing ever detaches it. Each time HomeAcitivity is created another listener is attached, and the old ones hold their destroyed activity and keep writing to its views. I want the listener kept in an instance field, feeListener, and removed from feeStatus in a new onDestroy before super.onDestroy().

I am not switching to addListenerForSingleValueEvent, because the screen is meant to reflect fee changes live while it is open. Moving attach and detach into onStart and onStop would also work, but onCreate is where the listener is attached now, so onDestroy is the matching place to remove it. This follows what onResume and onPause already do for the broadcast receiver. It is worth checking that onCreate always reaches the feeStatus assignment, since onDestroy assumes both fields are set.

The second problem is the two Log.e("FIREBASE TOKEN", ...) calls, one in onCreate and one in the registrationComplete branch of the receiver. FirebaseInstanceId.getInstance().getToken() can return null before registration completes, and Android's Log rejects a null message with a NullPointerException. Prefixing with an empty string makes a null token log as the text "null" instead of crashing. A test should open the home screen with no token and confirm it does not crash. It should also destroy the activity and confirm no listener remains on students/<workerID>, so that a later change there no longer reaches the closed screen. The login screen has the same kind of undetached child listener, and its onChildChanged and onChildRemoved handlers mishandle the list, so it gets a matching fix.